Hardcoded values are scattered across the app: the HTTP client's 60-second read and connect timeouts, the FileProvider authority string, and the error label sent to analytics. Collect them in one shared place so each is defined once and cannot drift between call sites.

Right now provideOkHttpClient in AppModule builds an OkHttpClient.Builder and gives readTimeout and connectTimeout the same literal, 60, in seconds. It stores the builder in a local variable and then returns its build(). The same habit of inline literals shows up elsewhere. The FileProvider authority string "center.easylife.fileprovider" is written out in two places in the image code, and the error label "App Error" appears in PaymentViewModel. I want a shared GlobalValues object in center.easylife.utils. Here I import it and read GlobalValues.OKHTTP_TIMEOUT for both timeouts, so there is still one value kept at sixty seconds. I also collapse the builder into a single chain that returns directly.

OKHTTP_TIMEOUT needs to be a Long that fits OkHttp's timeout overloads alongside TimeUnit.SECONDS. AUTHORITY has to keep matching the FileProvider declared in the manifest, or getUriForFile throws. While I'm in those files, I'm also dropping some redundant casts and a leftover null assignment. The existing comment about sixty-second timeouts stays true only if the constant stays at sixty. A test should check that the provided client reports 60-second read and connect timeouts.